The feed card view model still depends on the legacy listing model, the old messenger and message manager, and RxJava 1 streams. Meanwhile favorites, visit history, media index updates and sent-message events now come from coroutine-based sources, and messaging has moved to the PM messaging module. The card should run on the search-domain Rentable and the PM messaging classes, and stay in sync with the new sources. Call analytics should come from one place rather than being rebuilt in each caller. Card behaviour must not change: favorite, viewed, messaged, call and one-tap states.

FeedRentable now builds its state from the legacy Rentable in domain.data.listing. It subscribes to RxJava 1 streams from FavsManager, MessageManager, MediaIndexManager and ListingHistoryManager, and observes them on the v1 AndroidSchedulers main thread. It seeds the initial state with synchronous calls such as isFavorited and isVisited(rentable.id). Those managers now expose flows and suspend functions, and messaging lives in the PM module as PmMessenger and PmMessageManager. The card has to move over with them. FeedViewModel is getting the same migration in parallel, so I want the two to look alike.

For the streams, I convert each flow with asObservable from kotlinx-coroutines-rx2 and observe on the rx2 AndroidSchedulers. The filter and subscribe chains stay nearly as they are, and so does the error logging through Zlog. I could rewrite these as lifecycle-scoped flow collection. But the card has no lifecycle scope of its own and clears and re-subscribes its subscriptions on each bind. Bridging keeps that model intact. The catch is that subscribe now returns an rx2 Disposable, so I still need to check that cs accepts it. FeedViewModel wraps its chain in Subscriptions.create for the same reason. The favorites and visit flows emit a wider listable type, so I cast with `as? Rentable` before isSameIdentifiers. Anything that is not a Rentable should then fail to match, which I expect isSameIdentifiers to handle for null, though I should confirm that. The messaged stream becomes messageManager.messagedFlow.

Seeding the initial state is the harder trade-off. isFavorite and isVisited are now suspend functions, and the comment already says the streams only report later changes, so the current values must be read here. I wrap both calls in runBlocking so the bind stays synchronous and the observables are set before first draw, as they are today. This blocks the calling thread while the lookups run. I expect them to be local cache reads, but that is worth checking. isVisited now takes listingId and buildingId rather than a single id. hasPaidProxyPhone does not exist for the new model, so the call button checks that proxyPhoneNumber is not blank and that the listing is messageable. I should confirm that matches what the old extension meant by "paid".

onCallClick currently dials and then builds an AnalyticsCompositeEvent.CallClick itself. That pulls in AnalyticsMapper, RentableExt badges, prefs, DeviceUtil and a generated message origin. The new CallManager.dialNumber takes a MessageSource instead of a label string and sends the call analytics event itself. I pass MessageSource.Feed and drop the local event, which removes the duplication between this card and FeedViewModel. One-tap sending moves to PmMessenger.send(context, view, info). The weak fragment manager check still guards the send, so a collected manager still sends nothing, but the manager itself is no longer passed.

Some things still need a look. The constructor types change to PmMessageManager and PmMessenger, so whatever builds FeedRentable must provide them. I need to check that getMessageInfo builds a PmMessenger.MessageInfo, and that priceText and the other helpers resolve against the new Rentable. messageOriginGenerator and DeviceUtil may no longer be used here once the call analytics move out.

Tests should cover several points. Favorite and viewed states are seeded from the suspend lookups on bind, and visits are matched by listing and building ids. Updates for a different or non-Rentable item are ignored. A messaged event for this rentable sets messaged. The call button is enabled only with a non-blank proxy number and a messageable listing. Tapping call passes MessageSource.Feed to CallManager, and the card no longer triggers its own analytics. One-tap sending does nothing once the fragment manager is gone.